Registration and password reset should accept only the SMS code actually texted to the user's phone. Today the screens compare what the user types against a code the app received from the server, so the app must be handed the code. Checking should be left to the server.

In the phone-number step of password reset, the fragment compares the typed code against mCode, which it received from the server. The comparison uses Integer.parseInt on both values, which throws on non-numeric input. If they match, it forwards mCode together with the number to RegistAndResetPasswordActivity. The registration fragment has the same local comparison. This only works while the server returns the code in its reply, and the code is meant to arrive by SMS instead.

Here I keep only the empty check and pass the typed code onward, and I make the same change in RegistFragment. The server then accepts or refuses the code when the new password or the registration is submitted. Dropping parseInt also removes the crash on non-numeric input. The tests need the code from the server's texted-code record, not from the fragment field. A wrong code should now produce the server's error 13 toast, not the local str_code message. The password-length check stays on the screen.